In the concurrent looping executor, the number-based loop handler takes the iteration count under the name `loopIterationObj`. That name suggests an object or a single iteration rather than a plain count. This is misleading when reading the loop bounds, the log call and the output collection. The parameter should be named for what it holds, with no change in behaviour, so that the loop logic is clear to maintainers.

`processForNumber` receives an int that is the total number of iterations. It logs it as the loop count, runs indices from 1 up to and including it, and passes it to `getOutputNodeList`. Nothing about it is an object or a single iteration, so the name `loopIterationObj` describes it wrongly. The log message already says "loop count", so `loopCount` matches the existing wording and how the value is actually used. I am renaming only this private method's parameter. Its three uses (the log arguments, the loop's upper bound and the output-list call) change with it, and the signature's type stays int, so callers are not affected.

This is part of a wider naming cleanup that touches other classes, but each of those renames is local to its own file. Behaviour must stay exactly the same. The inclusive bound starting at 1 keeps the indices aligned with the LOOP_OUTPUT_VAR suffixes, and a count of 0 still publishes nothing and returns an empty list. A test that checks a count of 0 gives an empty result, and a count of N gives N outputs with suffixes 1..N, should still pass unchanged.